The account requests (password login, fetching the current user, token refresh) always go to one fixed vendor server, because the base address is written into each call. We need to run the app against another server, such as a staging or test host, without rebuilding it. The production server must stay the default when nothing is configured.

Today loginWithPassword, getAccountUser and refreshAccountToken each build their URL from a full literal address. Those literals are the only thing tying them to the production server. The paths differ: /oauth/token serves both login and refresh, and /v2/me is the user lookup. So the fix is a single base address joined with each path. I read it from the meijia.cloud.url system property and fall back to the current address. That is the same property the router WAN proxy is moving to, so a single setting redirects both clients. I keep the lookup in a small static helper that runs on every call rather than caching it in a field. That way a property set after class loading still takes effect, which matters for tests.

Edge cases are few. The default keeps current behaviour exactly. A configured value should have no trailing slash, or the paths gain a double slash. Other hardcoded URLs in this class, if there are any, still need a look. A test should set the property and check that each method's URL starts with it and ends in the right path, then clear the property and check the default comes back.